The player controller no longer builds against the reworked pieces around it. The network request base type is now generic, and the view state, controller config and error state now expose plain properties in place of getter and setter calls. The Java code in the controller package that handles the options and trackinfo responses also cannot reach the controller's internal helpers from Java. I want the controller to compile again and to keep its current behaviour: playback start, the adult warning, the grey error screen and the double-tap skip amounts. A comment about which states survive a video switch is also out of date and should be corrected.

The controller currently uses an older shape of several collaborators. It calls `viewState.setView(...)` on attach and detach. It reads `getForwardSkipSeconds()` and `getBackwardSkipSeconds()` from the controller config. It types the request list as `List<BaseJsonRequest>`, and it reads `errorState.playerControlsError` when it shows the grey error. Those collaborators have moved on. The request base is generic now. The view state has a settable `view` property, and the config has `forwardSkipSeconds` and `backwardSkipSeconds` properties. The error state's property is now spelled `PlayerControlsError`, with a capital P; the reason for that casing is unclear, but it is the name I have to use. So most of the work is bringing call sites into line, with no change in meaning.

The less obvious part is the Java listener, PlayVideoRequestListener, which receives the options and trackinfo responses. It lives in the controller package so it can reach the protected members. It also calls `errorFromOptions()`, `streamSpecFromOptions()` and `isAdultConfirmedSource()`, and these are `internal` in Kotlin. On the JVM an internal member's name is mangled with the module name, so Java code cannot call it by its plain name. I see two ways to fix that. I could make these members public, but then they would leak into the SDK's public surface. Or I could add `@PublishedApi`, which keeps them internal for Kotlin callers and gives them unmangled JVM names that the Java code can call. I prefer `@PublishedApi` because it keeps the Kotlin-side visibility as it is. `isAdultConfirmedSource` is a constructor property, so its generated getter needs the same annotation.

The request list becomes `List<BaseJsonRequest<*>>` because it holds an options request and a trackinfo request with different response types. The same list goes to both `executeList` and the listener, which expects `List<BaseJsonRequest<?>>`, so a star projection is the right match. The listener still pairs each response with its request by position and checks types with instanceof. That depends on the executor returning responses in request order, and I should confirm the executor still does so.

The skip logic itself stays the same. Forward falls back to 15 and backward to -15 when no provider or config exists, and the backward value is still added. Only the way the values are read changes, so the null-safe chain and the `?:` defaults must stay in place.

The comment in `playVideo` claims that both BackgroundState and PausedByAdState survive a video switch. That is now wrong. NoVideoState cancels AdLoadingState, AdPlayingState and PausedByAdState, and `stopCurrentVideo` puts the controller into NoVideoState, so the ad states are already gone by the time a new video starts. Only BackgroundState survives. I will rewrite the comment to say so, so that nobody later adds PausedByAdState to the remove list by mistake.

For tests, I want to cover several things. Attaching and detaching a view should set and clear `viewState.view`. The double-tap skip should fall back to +15 and -15 without a config and use the configured values when a config is present. A grey error should pass the same error object to the listeners and to `viewState.setError`. After a stop followed by a new `playVideo`, no ad or paused-by-ad state should remain, while BackgroundState should survive. The last check is that the Java listener can call the three `@PublishedApi` members from Java, which a compile check covers. I also want a case where an adult video without confirmation ends in AdultWarningState.